The deprecated second-level home list adapter makes each row's network request from inside its bind callback and blocks until the request finishes. Scrolling stalls, and with slow responses the UI thread can freeze long enough to risk an ANR. Rows should bind immediately with blank count and extend text. The fetched values should appear once the request completes. A row that has been recycled for a different item must never show values that belonged to the earlier item. Rows with no path, or whose request fails, should still show empty text.

Right now `convert` calls `getItemBean(path)` directly. That function wraps the `Get<ResultItem>` request in `runBlocking`, so the main thread waits for every row's request before the row finishes binding. When the request throws, the function returns null and `convert` clears `tvNameNum` and `tvextend`. That null handling is the only part of the current flow worth keeping.

I'll move the call onto `Dispatchers.IO` through `GlobalScope.launch`. I'll leave `getItemBean` as it is, since `runBlocking` on a background thread is harmless, and only correct its comment so it no longer says `convert` waits. A lifecycle-bound scope would be cleaner, but this adapter is deprecated and has no owner scope to reach for. The result goes back through `holder.itemView.post`, which keeps the view updates on the UI thread.

The main edge case is recycling. A holder can be rebound to another item before the earlier request returns. To handle that, I'll store the item as a tag on `itemView`, keyed by `R.id.tvNameNum`, and drop the result if the tag is no longer that same instance (checked with `!==`). Both text views are cleared at the start of every bind, so stale text from the earlier item never lingers while the request runs, and a row with no path just returns after clearing. A test should check four things: binding returns without waiting on the request; the fetched values land on the right row; a holder rebound mid-request keeps the newer item's values; and a failed request leaves both fields blank.